The mail address settings screen no longer builds against the current setting repository, session token store and lifecycle library. The repository's mail address operations and the store's method for saving an email login now go by different names and take differently named parameters, and the view model factory's `create` signature no longer matches. Bring the mail address view model in line with these APIs.

Behaviour must stay the same for every flow: pre-registration, resend, confirmation and deletion. After a successful change, an email-auth user's saved login must point to the new address.

Today `AccountMailAddressViewModel` calls `mailaddressChangePre` for the first request and again for the resend. The resend reuses `registerEmailPre.newEmail`. Confirmation calls `mailaddressChange` with `registCode` and the entered value, and removal calls `mailaddressDelete`. On a confirmed change under `LoginType.EmailAuth`, it calls `sessionToken.saveLogin` with the new address and the stored password. These repository and store entry points have moved. The same reshaping affects `AccountSettingViewModel`, whose password update now goes through `deleteItem`. So the real job is to follow the new signatures without changing what each flow does.

I map each call onto its counterpart: `fetchDetails(id, type)` for the pre-registration and resend, `login(email, password)` for confirmation, and `fetchAccount(accountId)` for deletion. The new parameter names are unclear against what I pass. The old address goes into `id`, the new address into `type`, and the registration code into `email`. I still need to check in the repository that each method sends these values where the old ones did, and that `fetchAccount` really performs the delete. The new store method, `setEmailLogin`, apparently wants a non-null password while `sessionToken.password` is probably nullable, so I pass `password.orEmpty()`. The factory's `create` drops the nullable `ViewModel?` bound to match the lifecycle library's current override.

Edge cases stay the same. `registerEmailPre` must come from an earlier successful pre-registration, or the resend and confirm paths fail on an uninitialised field. A null stored password now becomes an empty string instead of null. Tests should check that each flow hands the right values to the right repository method. They should also check that a confirmed change under email auth saves the new address with the existing password, or an empty one when it is null, and that the factory still builds the view model.